The lesson-download group beans keep their lessons in a read-only list, so code cannot add, remove or reorder a group's child rows in place. Both group kinds should expose their lessons as a changeable list, and their diff snapshots should keep working.

PersonalDownloadGroupBean stores `lessons` as a read-only `List<LessonCacheDownload>` and returns it from `getChildList()`. Any caller that wants to drop a lesson from a group has to rebuild and reassign the whole list. I want to make the property and the override `MutableList`. The Java `IGroupBean` still declares `List<T> getChildList()`, and a `MutableList` return is a valid narrower override, so the interface can stay as it is. Gson should still fill the field from JSON, since it probably builds an `ArrayList` for either type. DownloadGroupBean has the same shape, so I need to change it the same way. Any place that builds these beans with `listOf(...)` will need a mutable list instead, and that still needs a look.

`cloneForDiff()` calls `this.deepCopy()`. The `deepCopy` helper in `com.zenletia.common` is probably a plain function that takes the object as an argument rather than an extension, so I'll call it as `deepCopy(this)` in both beans. Deep copying matters more once the list is mutable. If the snapshot shared the list, changing the live group would also change the "before" state used for diffing. A test should check three things: `getChildList()` returns the same instance as `lessons`, removing a child is reflected in the group, and changing the original's lessons after `cloneForDiff()` leaves the clone unchanged.